Visiting the mailbox tab is supposed to open the intermediate web page every Nth visit, based on the stored visit interval and pending count. Right now those two stored settings are not read correctly, so the page never opens as configured and the count check can fail outright. The visit-count logic should use the values actually saved for these settings.

In `MailBoxTabFragment`, the intermediate check reads "INTERMEDIATEVISITCOUNT" and "EIPMPENDINGCNT" with `PreferenceStore.getValue(key, "1")`. But `getValue` takes the default first and the key second. The call just below, `getValue("", Constants.KEY_WEBAPPS_BASE_URL)`, uses that order, and so do the other callers I know of. So today the lookup uses "1" as the key and the setting name as the default. Unless something is stored under "1", `intermediateCnt` and `eiPendingCnt` come back as the literal setting names, and `toInt()` on those in the condition would throw a NumberFormatException. The fix is to swap the arguments in both calls so "1" is the default. Reordering the `getValue` signature would break every other caller, so that is not an option.

The comment inside the try block says those two calls use the opposite order. Once they match, that remark is wrong, so I'll keep only the note about the String cast. That cast can still throw on a non-String value, and that behaviour stays as it is. With nothing stored, both values default to "1". The pending count of 1 is below 3, so no page opens and nothing crashes. A test should cover that case, and also check that with a stored interval of "3" and a pending count of "3", the page opens on visits 3 and 6 and not on the visits in between.